The IQinVision camera driver returns its error codes as bare negative numbers: invalid argument, unknown failure, unrecognised device type and wrong credentials. Someone reading the code cannot tell what a value like -21697 or -21701 means without looking it up elsewhere. If the central definitions ever move, these copies drift silently. The driver should report the same numeric results as today, but refer to them through the project's shared device-management error definitions. This keeps it readable and consistent with the other video server drivers, which need the same cleanup.

Today IQinVisionDevice hard-codes four error values. The RTSP port setter returns -21601 when the network parameters are null or the port is not positive. It also returns -21601 when the port is neither 554 nor at least 1024. It sets error to -21600 when the camera's reply contains "error". The device-info check returns -21697 when the type cannot be confirmed: a non-200 TalraTorException, a missing or malformed xmp block, or no camera response at all. It returns -21701 for authorization problems: a 401 on the write, a reply containing "Error: Unauthorized", or a TalraTorException while restoring the old hostname.

These are the same codes the rest of the device-management layer uses. DMConstantsIntf probably already names them ERR_CM_ARG_INVALID, ERR_CM_UNKNOWN, ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE and ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION. Keeping private literal copies makes the driver hard to read and easy to break if a code is renumbered. I plan to import de.talrator.v5.re.cm.DMConstantsIntf and reference the constants directly. I could instead declare private static finals in this class, but that only moves the duplication. An enum would change the int return types that callers depend on. Referencing the shared interface keeps every signature and return type as it is.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, so I need to check the definitions in DMConstantsIntf before swapping: -21601, -21600, -21697 and -21701. I will keep the control flow untouched. That includes the deliberate quirk where a TalraTorException carrying HTTP 200 is swallowed and the method still falls through to the type error. One comment still spells out "-21697" literally. It stays correct only if the constant keeps that value, so I may reword it to name the constant instead. I also need to confirm that this module can depend on the de.talrator.v5.re.cm package without creating a cycle.

The same cleanup applies to the sibling drivers: SistoreOnvifDevice, GenericOnvifDevice, ArecontDevice and probably others. They throw TalraTorException or return the same literals. In ArecontDevice, -20001 belongs to the SSL range rather than the CM range, so it maps to SSLConstantsIntf instead. Doing all the drivers together avoids a half-converted code base. The per-driver edits are mechanical, though, so this file can be converted on its own terms.

Tests should pin the numeric results, not just compile. A port of 0 and a port like 1000 should yield the invalid-argument code, while 554 and 1024 should pass the check. A camera reply containing "Error" should yield the unknown code. In the device-info check, a missing xmp block should yield the invalid-type code, and a 401 or an "Error: Unauthorized" body should yield the authorization code. Each test should compare against both the constant and the old literal, so that any drift in DMConstantsIntf is caught.